The podcast player screen calls Toast.makeText with a bare literal 1 as the duration everywhere it shows a message. These include the downloaded-file-deleted notice, cache error messages, ringtone failures, the "no playlist" and "could not get selected item" errors, and "no current track". A reader has to know, or find a nearby comment that says, that 1 means a long toast. Please make every one of these calls name the long duration explicitly, so the intent can be read at the call site. The sibling podcast screens should get the same treatment, and what users see must not change.

Every toast this activity raises today passes the integer 1 as the duration argument. That covers the broadcast receiver's handling of a deleted downloaded file and of the AudioCache ERROR action, the ringtone-setting path, the previous and next button handlers, the share action, and the menu item that opens the player. The value is correct, since 1 is the value of Toast.LENGTH_LONG. The trouble is that it reads as a magic number. The ERROR branch even carries a comment whose only purpose is to explain that "Toast duration 1 is Toast.LENGTH_LONG", which shows the literal needs explaining.

The cause is just that the constant was never used. makeText takes an int, so the compiler accepts the bare 1 and gives no sign that a named value exists. The fix is to pass Toast.LENGTH_LONG at each call site. The behaviour stays the same, because the value passed is the same. Once the constant is named, the explanatory comment in the ERROR branch is redundant. I will cut it down to its first half, "Null or empty error messages produce no toast", because that part still describes the guard below it.

I could add a small helper, such as a showLongToast method taking a resource id or a string, and route every call through it. That would remove the duplication, but it adds a new name for readers to learn. It also has to handle both the resource-id and the CharSequence overloads of makeText. A separate edit also has to be made in the runnable classes attached to the sibling podcast activities. The direct substitution is smaller, easier to review, and uses the vocabulary Android developers already know. So I am substituting the constant and not abstracting.

There are few edge cases. The two overloads of makeText matter, one taking a string resource id and one taking a CharSequence. Both accept the same duration int, so the swap applies the same way to the R.string calls and to the formatted strings from getString with arguments. The conditions that decide whether a toast appears at all must not be touched. The deleted-file toast stays gated on a non-empty URL that playlist.indexOfUri finds. The ERROR toast stays gated on a non-null, non-empty message. The ringtone branch keeps its live-stream check and its TelephonyManager-based fallback. I should also make sure I catch every occurrence in the file, including the two in the player-menu case and the two in the share branch. A search for ", 1).show()" afterwards should turn up nothing in this class.

Outside this class, the same literal appears in the track-info failure runnables of the neighbouring podcast classes. They remove dialog 3 and then toast unable_to_get_track_info. Those get the same substitution. Their comments that explain duration 1 get the same trim; one consists only of that explanation and is removed entirely, while the other keeps the part that says dialog 3 closes without opening dialog 2. Other activities in the project probably use the literal too, and they still need a look. I will not widen this change without checking them.

Testing is mostly a matter of showing that nothing changed. A check that the duration passed equals Toast.LENGTH_LONG on the no-playlist path and on the ERROR-broadcast path would pin down the value. A Robolectric-style test reading the latest toast's duration would do this. Alongside it should go negative cases: an empty error message and a deleted URI outside the playlist should produce no toast.